The pageview-info builder type carries the opaque name a_2, so every site that casts `lastPageview.s()` reads poorly and hides what the object is. Give it a descriptive name everywhere it is used, with no change in behaviour, so session and pageview code is easier to follow.

In IdentifySessionAction, before checking `h.environment.M()`, the code turns `h.environment` and `h.lastPageview` into mutable builders through `s()`. It casts the pageview one to a_2 and passes both to `EnvironmentInitializer.environmentReset` and `sessionReset`. Nothing in the name a_2 says it builds `CommonProtos$PageviewInfo`. Readers have to trace `CommonProtos$PageviewInfo.D()` to find out. I am renaming the class to PageviewInfoBuilder, which matches the existing EnvironmentStateBuilder. I prefer this to a comment at each cast, because the same cast repeats in many classes.

This is a rename and nothing more. Here only the import and the local declaration and cast change; the reset calls stay as they are. The class itself has to be renamed, along with `D()`'s return type. Every other user needs the same edit: SessionTransform, TransitionHandler, ClearEventPropertiesAction, TrackPageviewAction, SessionExtendAction, PageviewBuilderAction, PageviewUpdater and EnvironmentInitializer. Reflective or string references to a_2 still need a look. A compile plus the existing session and identify tests should pin down that identity reset still rebuilds both the environment and the last pageview.